In the download list, choosing Delete on an item asks for confirmation. Answering Cancel in that box should only close it, leaving the item in place and the list on screen. Today that Cancel seems to also reach the list itself as a soft key, so it probably acts on the page instead of just closing the question.

When the confirmation box closes, App's command handler forwards any chosen command to the current pane's handleSoftKey, unless there is a pending message or the command is the dismiss or cancel command. The download list's Cancel is a separate command with priority 24 (back to the screen before), so it passes that filter and the pane handles it as its own soft key, probably navigating back away from the list. The language question's answers use the same priority and have the same exposure. Rather than adding each such command to the exclusion list, I skip forwarding any command with priority 24, since for these boxes it means the box closing itself. I still need to check that no pane relies on receiving a priority-24 command through this path.

The test should go through Delete twice, first pressing -7 (Cancel), then -6 (OK). Each pass opens the item's menu with select, moves down until id 13 is selected, and confirms that a dialog is open. After the key, the front page's url must still be ext:lp:lp_dw_manager, and the item must still be listed only after Cancel.